The grid item decoration for section adapters (a BaseSectionQuickAdapter in a grid) does not keep its gaps right once the adapter's data changes. Its idea of where each section starts and ends is only refreshed when the bound adapter itself changes. After items are added or removed, spacing is worked out from stale ranges. It also needs to be creatable in one step from horizontal, vertical, edge and section spacing in dp. Lists that grow, for example by paging, should keep even column gaps, edge spacing and section spacing.

Today the decoration keeps a `sections` list of item ranges between headers. That list starts out null and is only rebuilt when the bound adapter changes. `adapterObserver` is declared but never given a value here, so nothing reacts to inserts, removes, moves or a full `notifyDataSetChanged`. After `addData`, the ranges still describe the old data. A new item at the end of a section is then spaced as if it were not there, and the section's bottom spacing stays on the old last row. The pixel fields `horizontalSpacing` and `verticalSpacing` default to 0, which can't be told apart from a real zero gap once the dp values are converted.

I'll make the observer a real instance whose every callback (`onChanged`, and the range changed, inserted, removed and moved callbacks) calls `rebuildSections()`. Whatever exists or still needs writing for that method must be checked. Rebuilding the ranges on each data event is cheap compared with scanning headers inside every `getItemOffsets` call. I'll start `sections` as an empty list so that offsets asked for before the first rebuild don't hit a null. I'll set the two pixel spacings to -1 as a "not yet converted" marker. I'll also add a constructor taking the four dp values. I still need to check that registering and unregistering the observer when the adapter swaps actually uses this instance.

A Robolectric test at mdpi, so that dp equals px, should pin down the layout. It uses a 3-column grid with one header and seven items and spacings 8, 4, 16 and 12. The header gets no offsets. The first row gets 12 on top, and the edge columns get 16 on their outer side. The last row gets 12 at the bottom. After one more item is added, that item becomes the middle column of the last row and gets "8/4/8/12", which shows the sections follow the data.